The LiveData fields in DeferredDirectionViewModel are declared with types that don't match what gets posted to them or what their observers expect. The list field and the V2 success fields need to be retyped so the deferred-direction screens compile and bind to consistent data shapes.

Today `deferredDirectionList` is typed as a `List<DeferredDirectionBean>`. It probably really carries a whole `DeferredDirectionListBean` response, which may be null. The HomeViewModel closure for the same request now accepts a nullable `DeferredDirectionListBean`, which points the same way. The two V2 success fields, `rspDeferredDirectionV2Succeeded` and `rspDeferredDirectionMoreV2Succeeded`, use lists of nullable beans. The fold that builds them, one bean per run of equal tradingDay, yields non-null beans, so I will keep the list itself nullable and make the elements non-null. Observers then stop needing per-item null checks.

I am fixing the declarations rather than adding casts at each observer. This matches the sweep across other view models, where LiveData generics are being aligned with actual producers. Every place that posts to or observes these three fields still needs a look, to confirm it handles a null bean and the non-null elements. A test should check that a null response posts null and that the folded list contains no null entries.